The singleton that maps preview picture keys to their download URLs and local file names is called `TabConfig2`. The name says nothing about its role, so it is hard to find and easy to misuse. It should get a name that says it holds the preview resource map, and every caller should use that name.

Today `PreviewImageThread.downloadImage` asks `TabConfig2.instance.getResMapBeansBySubUrl(fileName)` for the `ResMapBean` entries that match a file name, then builds a request from the first entry's url. The object's own doc says it maps each preview picture to a file name: the login and empty-list images, plus each tab's background, normal and selected icons. That is a resource map for the preview, not a tab config, and the "2" suffix is unexplained. So I am renaming the object to `PreviewResMap`. This is a plain rename, with no change in behaviour and no wrapper or type alias. The object is public, but its few callers are all in this project, so a clean cut costs little.

Every reference has to move with it. That covers the import and call in this thread, `PreviewResourceModel`, the many lookups in `PreviewConfigManager` and the comments there that name the object, and `IoTPreviewTest`, which reaches it from Java through `INSTANCE`. The `instance` getter keeps returning `this` with the new type. The existing test, where a picture without a signed url still ends the downloads, should pass unchanged. I still need to search the project for any remaining `TabConfig2` references.